In the photo square home page activity, `mergePhotos` wraps its merge logic in an anonymous `Runnable` that is built and then immediately run on the spot. Readers reasonably take this as deferred work, especially next to `BaseListFragment.mergeData`, which really does post its merge to a handler. The merge should read as what it is, an immediate step on the main thread, with exactly the same results as today.

Today `mergePhotos` creates a `Runnable` and calls `run()` on it directly. No thread or handler ever sees that object, so the body already runs synchronously on the caller's thread. That is the main thread where the replies arrive, and the merge finishes before the reply's page is recorded. On page 0, or when `photoList` is null, the incoming list replaces the current one. Otherwise, existing entries equal to an incoming photo are removed and the whole page is appended. Either way the adapter is refreshed through `sendRefreshMessage`. The wrapper adds nothing and suggests the wrong timing. Mirroring `mergeData` by posting to a handler would actually change when the merge runs relative to the page bookkeeping, which is not what I want. So I am dropping the wrapper and keeping the body inline, and rewording the comment so it no longer says "at once" in a way that implies a contrast with deferral.

I am leaving the logic itself as it is, including the redundant null checks inside the else branch. The `final` on `photos` is no longer needed, but it is harmless. Separately, the removal loop advances `i` after `photoList.remove(i)`, so the element that shifts into that slot is not compared against the current incoming photo. That deserves its own look rather than being folded into this cleanup. A test should confirm the merge is complete when `mergePhotos` returns. It should also check that page 0 replaces the list, and that a later page such as [c,d] merged into [a,b,c] yields [a,b,c,d], with a refresh requested in both cases. `BaseListFragment` only needs its comment rewrapped.